The session tests cover bad logins but do not check two dialogs the app shows. One is the "检测到有最新版本，请及时更新" prompt when the server reports a newer version. The other is the "您是首次登录" notice for a first-time user, which should keep them on the login screen. Both need test coverage so regressions get caught.

SessionTest currently checks the wrong-password path through waitForToast and asserts that no activity starts. Nothing checks dialogs. JobTestBase can only wait for the loading popup to close, through ShadowDialog.getLatestDialog. So I'm adding a base helper, dialogMessage, that reads android.R.id.message from the latest dialog and returns null when there is no dialog or it isn't showing. Waiting on the message text is more exact than checking that some dialog exists, because the loading popup is also a dialog. Putting the helper in the base class lets other job tests reuse it.

The test sets server.state "version" to "1.1" and waits for the update message. It then resets the version to "1.0", relaunches, and waits for loading to finish so the loading popup isn't taken for the target dialog. It logs in as "xinren" and waits for a message starting with "您是首次登录", using startsWith because the rest of that text probably varies. Finally it asserts that no next activity started, which pins down that a first login stays on LoginActivity.